When a URL loaded through ZURLLoader answers with a redirect to a different protocol, such as an http address that has moved to https, the loader does not end up at the new location. The connection does not follow that kind of redirect itself, and the loader's retry goes back to the original address. Callers get the redirect page, or the wrong status, instead of the moved content. The loader should fetch the redirect target and report that target's status code.

Today, if the response code is 301, 302 or 303, the loader opens a new connection to urlConnection.getURL() and puts that connection's response code into statusCode[0]. That only helps when the connection has already followed the redirect. For a cross-protocol redirect it has not, so getURL() is still the original address and the retry hits the same redirect again. I will build the target from the Location header, resolved against the connection's current URL with new URL(base, location), so relative Locations also work. I am not adding my own redirect loop: one hop is what the existing code handles, and a Location that redirects again still needs a look. I also want to disconnect the old connection before opening the new one, and on the early-return error path, so sockets are not left open.

The test should pin down the cross-protocol case. I will teach the plain HTTP handler a /moved path that answers 301 with the Location taken from the query string. Then I will point that Location at an https context. The context needs an unauthenticated path, /news, because the existing /profile requires credentials. The test checks that the body is "hello" and that status[0] is 200, not 301. It has to run while the test socket factory is still the default, so the TLS handshake succeeds.